Several API task classes give their arguments misleading names. In SignupTask the second constructor argument is called username, but it is passed where the signup call takes a push token. Callers can easily pass the wrong value. The names and doc comment should say what each value really is.

SignupTask stores token, username and signUpInfo, and createCall passes username as the second argument of restApi.signup. The sibling tasks (SuLoginTask, LoginRequest, AlertsTask, SetResultTask, EssentialsTask) are being brought in line so that this slot is a push token. So the value here is probably a push token, and "username" is just a wrong label. The user's identity actually lives in signUpInfo, whose body is built only when createCall runs at subscribe time. I rename the field and the constructor parameter to pushToken. I also reword the doc comment so that it says the user is described by signUpInfo, and I keep the note about the deferred body.

This is a pure rename. The argument order and the call stay the same, so behaviour does not change, and neither do callers that pass positional strings. Because the first two arguments are plain Strings, the compiler cannot catch a wrong value. I still need to check each caller that builds a SignupTask and make sure it passes the push token second, not a username. A useful test would build the task with distinct strings and check that signup receives the token, then the push token, then the body from signUpInfo.